When the same pay request reaches the Xiaomi channel a second time while it is still marked as in progress, the player gets the "支付中" toast and the pay never goes through. Only a different pay should be turned away while one is running. The app-store opening code should also read its parameters through the project's current JSON field helpers.

Today the pay runnable posted to `mainThread` stops whenever `currentPayInfo` is non-null. It shows "支付中" and returns. That treats a repeat of the pay already in flight the same as a competing one. I will keep the guard but let it pass when `currentPayInfo` is the very object returned by `payParams.getPayData()`. I compare by reference on purpose. A content comparison of JSON could wrongly merge two separate pays that carry equal data. The reference check matches only the request that set the flag, which is probably the retry or re-entry case. A null `currentPayInfo` still lets any pay through. A test should check three cases: a second, different pay is still blocked with the toast, the same `PayParams` payload passes, and the no-pay-in-progress path is unchanged.

In `openAppStore`, the module and ad code now use `JsonFieldUtils.asObject` and `getString`. I will switch this method from `toJsonObject` and `optString` to those calls with the same defaults. The empty-id fallback to the app's own package stays as it is. Whether the old helper names still exist needs a look, as do other callers of them elsewhere in this class.